The API error handlers that react to a disabled account, an expired login or a forced logout publish their events through the bus as `b.a().a(...)`. Nobody can tell from that call what it does. The handlers should publish through the bus's readable entry point, so the event flow is clear and safe to maintain.

Today AccountDisabledHandler, when PatchProxy does not intercept, builds a NameAction with the text "您的账户已被停用". It hands that to whatever `com.sankuai.ng.rxbus.b.a()` returns, by calling `.a(...)` on it. The comment can only say it goes to "the object returned by b.a()". LoginExpiredHandler, LogOutOnlyHandler and LogOutAndUnbindHandler use the same unclear pair of calls. I want the descriptive `RxBus.getDefault().post(...)` instead. I am not adding a local wrapper around `b`, because that would keep the unclear type in use.

Behaviour must not change. Each handler posts the same event object as before: the same message text, and for the two logout handlers the same `DevicePointUnbindEvent.Type` value. The PatchProxy branch stays as it is. I still need to check that `RxBus.getDefault()` is the same singleton that subscribers listen on, and to find any other callers of `b.a()` to switch over as well. A test should check that the existing subscribers still receive each handler's event with its exact payload.